The media picker's show/hide consumer imports FragmentManager, Consumer and Intrinsics through unclear short package names like a6.n.d, c.b.x and d6.r.c. It also calls Intrinsics helpers by single-letter names, b and h, that say nothing about what they check. We want it to use the standard AndroidX, RxJava and Kotlin runtime names, as the other dialog and login consumers are moving to. That keeps the codebase consistent and makes the null checks readable.

Right now MediaPickDialogConsumer.f receives a Boolean. It checks the value for null with Intrinsics.b(visible, "it"), then reads dialogFragmentController from the MediaPickerFragment. If the controller is null it calls Intrinsics.h with the property name and throws. Otherwise it null-checks fragment.t() under the label "childFragmentManager" and calls b() or a() on the new transaction to show or hide the picker. The logic is fine. The problem is that the imports and method names are cryptic and don't match the rest of the app as the sibling consumers get cleaned up.

I'm keeping the behaviour exactly as it is: same branches, same labels, same throw-null after the uninitialized-property call. I'm only pointing the imports at androidx.fragment.app.FragmentManager, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'm renaming b to checkExpressionValueIsNotNull and h to throwUninitializedPropertyAccessException. I won't rename the transaction's b()/a() or fragment.t() here, because TaggedFragmentFactory and the fragment still expose those names, and renaming them would reach into other files. The interface method f also stays, though io.reactivex.functions.Consumer declares it as accept. This only compiles if those fully qualified classes exist with these method names, so that needs a check across the project. A test should confirm that true and false still call the matching transaction method, and that a missing controller still throws with "dialogFragmentController".